The main screen has two behaviours that no test covers. First, when a new task list is created while the screen is open, it should appear at once as a page in the tasks pager, with its title shown. Second, the "show tasks" intent sent from the task notification should bring the user to the Tasks tab even if another tab, such as Notes, is showing. Both should be pinned by tests so they do not quietly break.

MainScreenTest already has helpers such as start(), insert(), screenTexts() and showTab(), and it works with the shared resolver. For the first case I insert an "Errands" category of type "task" into AssistantContentProvider.CATEGORIES_URI. I then send the change notification by hand, the same way CreateListListener probably does after its own insert. A bare provider insert may not notify observers, and I want to test the screen's reaction, not the provider. Idling the main looper lets any loader or observer callback run. Next I check that the tasks_pager adapter's first page title is "Errands" and that the text also shows in the pager's views. A title alone could be right while the page itself never gets rendered.

For the second case I build the activity through an ActivityController instead of start(), because I need newIntent() to deliver a second intent to a running activity. I switch to PAGE_NOTES first, so a pass cannot come from the default tab. Then I deliver the "com.zennetra.passistant.SHOW_TASKS" action, which NotificationUtils probably sends for DO_TASK, and assert that main_pager's current item is PAGE_TASKS. No production code needs to change for these tests.